The app's small shared helpers (reading server replies, building file URLs for uploaded avatars, and similar) are spread over several utility classes that overlap. Screens pick whichever they find, so behaviour drifts. I want them gathered in one place that every screen, including the share-device list, uses.

Today the share-device adapter builds each header avatar URL with UrlUtils.getFileUrl(data.getImageName()). It passes that to ImageLoader.loadImage with the head image view, two zero sizes, a null, a 1 and R.drawable.me_head as the fallback. The same small jobs also live in AppUtils and ResultUtils elsewhere, and that split is the problem. The new TelingUtils holds getFileUrl, which appends the file name to its file endpoint, beside isSuccess and getCode. So this adapter should import TelingUtils instead of UrlUtils, and callers such as ChooseDeviceActivity, NameTagSetActivity and CheckCodeActivity move over the same way. I am not adding a thin forwarder in UrlUtils, because that keeps the scattering alive.

In the same call I switch to ImageLoader.loadImageWithOptions with the arguments unchanged. I still need to check in ImageLoader that this is the variant taking these extra arguments, and that it treats them the way loadImage did. The phone and device-count text stay as they are. A test should pin down that getFileUrl still produces the URL the avatars load from, including for an empty or null image name, and that me_head still shows when loading fails.